The charging reminder in the power-connection handler is gated by its own dedicated "should show" timer check. The wanted behaviour is for it to follow the app's shared thirty-minute throttle, so reminders stay consistently spaced. The notification preference and the battery-level rules should stay as they are.

Today the receiver fires the charging reminder only when four things hold: the preference getChargingReminderNotificationEnable is on, the battery level is at least 0 and below 100 (the extra "< 101" check is redundant), and ScanTimers.shouldShowChargingReminder() returns true. The comment says only levels 0 to 99 pass. The only thing I need to change is the timing gate. I will swap it for ScanTimers.isThirtyMinutesElapsed() and leave the rest of the condition and the ChargingFlags.enabled branch alone. Sibling receivers are being moved onto App.getPrefs() reminder flags in the same spirit, so this keeps the gates consistent.

The risky part is ScanTimers. I still need to check whether isThirtyMinutesElapsed updates its own timestamp or whether a caller has to record the time of the last display. If it is shared with other reminders, a charging reminder could be suppressed by some other notification, or suppress one itself. I also need to find out whether shouldShowChargingReminder has any remaining callers or can be removed.

A test should cover three cases. A level of 100 or a negative level never notifies. A level between 0 and 99 notifies only once the thirty-minute window has passed. A second plug-in inside that window produces no notification.